Touching a denomination tile should only switch back to grid selection, clear the typed amount and redraw the grid. Today every touch-down reloads the card denominations in full, which is more work than a tap needs and may disturb the grid's current state.

In `DenominationTouchListener`, the ACTION_DOWN branch reads the index from the view tag, calls `owner.selectItem(index)` and `owner.updateDenoLabel()`, then calls `owner.loadCardDenominations()`, then `owner.refreshHints(owner.denoItems.get(0))`. A touch only changes which item is selected, so reloading the denominations is probably more than the tap needs. Depending on what that method does (I still need to check), it may refetch data or rebuild `denoItems` and undo the selection just made. What the tap needs is to redraw the existing grid.

I'll call a lighter `owner.refreshGrid()` on the owner in its place and update the class doc and inline comment to match. The owner needs that method, which presumably re-renders the grid from the current `denoItems` without reloading. I'll also check other callers of `loadCardDenominations` so the initial load still happens. A test should confirm that a touch-down selects the touched index, does not trigger a reload, still consumes only ACTION_DOWN, and leaves `denoItems` unchanged.